The group-chat forwarding test reaches "转发" by casting the row's view holder to MessageViewHolder and calling its forward method directly. That skips the real message menu, so if the long-press menu breaks, loses an entry or reorders its entries, the test still passes. I want the test to long-press the message, check that the menu offers 复制, 转发, 收藏, 删除 and 撤回 in that order, and tap 转发 the way a user would.

Right now GroupChatJobsTest sends "周报已交", waits for its index in the recycler view, gets the row view, casts its view holder to MessageViewHolder and calls forward(). That proves the forward flow works once it starts. It doesn't prove a user can start it, because the long-press menu that normally leads there is never opened. The sibling tests in this round move the same way: they drive real UI, such as the org-picking pages and the share QR page, rather than calling view models or internals. I'll follow that.

Instead of reaching into the holder, I'll call performLongClick() on the row and take Robolectric's latest popup window from the shadow application. I'm assuming the menu is a PopupWindow, so that is worth confirming in MessageViewHolder. Its content view is a ViewGroup, and androidx.core's descendants lets me collect every TextView without depending on the popup's layout. The test should pin the exact ordered list 复制, 转发, 收藏, 删除, 撤回. For a message the user just sent, 撤回 should probably be present, so a change in that rule would show up. Then the test clicks the TextView whose text is 转发, and the existing ChatChoiceActivity steps carry on unchanged. The MessageViewHolder import is no longer needed, and I'll import descendants in its place.